The OneSignal reporter no longer compiles, because the event classes it reads were reworked elsewhere: single-coupon bet events and payment-initiation events now expose their data under different property names. Reporting must keep tagging bet entries and deposit attempts as it did before.

OneSignalReport pattern-matches on incoming events. For a SingleCouponEvent it wraps the event's single bet entry in a list, so it can be handled the same way as the entry lists of ExpressCouponEvent and SystemCouponEvent. For an InitiatePaymentSuccessEvent it reads the payment direction and writes "last_deposit_attempt" only when that direction is DEPOSIT. The event models changed in other files: SingleCouponEvent now exposes `entry` where it had `betEntry`, and InitiatePaymentSuccessEvent now exposes `payment` where it had `paymentMethod`. The old references here no longer resolve.

The smallest fix is to follow the new names and leave the logic alone. Adding compatibility aliases on the event classes would only keep two names alive for the same data. I still need to check that `payment` still carries `paymentDirection`. I also need to look for other users of the old property names. A test should confirm that a single-coupon event still produces one entry, and that only deposit payments set the tag.